When a user opens a theme from search results and swipes on in the immersive preview, the preview loads more results as it nears the end. It does not pick up where the search stopped. It asks the search for the wrong page, so it starts at the second page on its first load, skips results or repeats them, and gets the sequence wrong. The preview should ask the search for the page right after the last one the results list loaded, and then for each following page in turn. That way a user swiping through search results sees them complete and in order.

Today, when the preview pages a search, it builds its next request with getSearchResListUri. It passes mListInfo.pageIndex as the page. That field counts the list parser's pages: it starts at 1, and the search flow never uses it. So the first swipe near the end asks for index 2 instead of index 1, and the page sequence does not follow what the results list has already fetched. The preview gets no loadInfo of its own. Its only source is the ResListInfo that ResListFragment hands over, and that object already carries startIndex as the position where the preview should continue.

Reusing pageIndex for the search would mean changing what the parser's counter means, and it probably has other readers. I want a separate counter with a single meaning instead: the search's next page index. I will add it to ResListInfo as searchPageIndex. ResListFragment will fill it from its own pageIndex at the point where it sets startIndex, because that is the fragment's record of which search page comes next. The preview's search URL will use searchPageIndex. In updateResList, I increment it only when the load succeeds, so a failed request retries the same page and does not skip one. The increment goes through mListInfo's null-safe let, because mListInfo can be null at that point.

Other things still need a look. I should confirm that the fragment's pageIndex at handover really holds the next page and not the last one fetched. The test will show this, because it expects index 1 on the first swipe after one list request. The non-search paths keep using pageIndex and startIndex unchanged.

The test opens a search for "sea" and waits for rows. It checks that exactly one list request went out, then clicks a row and starts ImmersionResPreviewActivity from the started intent. It maps list id 4 (search) in detailSlideResourceStrategyMap so the preview slides through search results. It then swipes twice, each time to three rows before the end. After each swipe it waits for the adapter to grow and checks that request N is an api14.do call carrying "&index=N&". The fake server has to answer api14.do as a list response too, so it should answer those requests as well as resource/list ones and not fall through to "{}".